Several settings screens, including the new-pattern screen, don't handle back navigation the way the how-to-use screen does. On those screens the toolbar back arrow and the system back button should run that screen's own exit routine, so that leaving any settings page behaves consistently.

The how-to-use screen already registers its exit routine from setupListeners, using BaseActivity.setBackAction with an ActivityAction carrying that screen's code, 9. It also still overrides onOptionsItemSelected to run the same ActivityAction for android.R.id.home. That redundant override can go, probably because setBackAction also covers the toolbar home button; I'll confirm that in BaseActivity. NewPatternActivity registers nothing, so it falls back to default behaviour. I'll call BaseActivity.setBackAction(this, new ActivityAction(this, 13)) at the top of its setupListeners, before the pattern and pin listeners are wired, and add the app.datastore.ActivityAction import.

The same change goes into the other settings screens, each with its own code: 5, 6, 8, 15 and 20. A per-class onOptionsItemSelected override would duplicate logic and miss the system back button. I still need to check what ActivityAction does for code 13, since this screen may be opened mid-flow from the password screen, and confirm back is safe to take with a half-drawn pattern. A test should press back and the toolbar home button on NewPatternActivity and assert that the action for code 13 runs.